The Realm query helpers used by the conversation-picker fragment (drafts, conversation pages, peer and author resolution, single-user lookup) are called as free functions that take the Realm as their first argument. Elsewhere in the messages UI these same helpers are now called on the Realm itself, so this fragment no longer matches them and likely no longer compiles. It needs to use the receiver-style calls like the other fragments. Behaviour must stay the same: the same drafts, conversations and users come back, with the same null handling and closing of the Realm.

SelectConversationFragment calls queryDrafts(realm, userId), getConversations(realm, databaseOnly, offset, count, userId), resolveConversationPeer(realm, …), resolveMessageAuthors(realm, …) and loadUser(realm, userId, currentUserId). In MessagesFragment and ImportantMessagesFragment the matching calls are already written as realm.resolveConversationPeer(...), realm.resolveMessageAuthors(...) and it.loadImportantMessages(...). So the helpers have probably become extension functions on Realm. That leaves this fragment calling signatures that probably no longer exist. I still need to check whether queryDrafts, getConversations and loadUser were converted in the same way, since the other fragments do not call them.

The fix is to move the Realm into receiver position everywhere and keep the other arguments in their original order. I could add thin wrappers that keep the old argument-first form. That would leave two ways to call each helper and would drift from the rest of the messages UI, so I will not do it. I will also keep the existing surrounding structure exactly as it is: realm?.let { it.queryDrafts(...) } ?: adapter.drafts, the if (!realm.isClosed) realm.close() after each use, and the resolve calls nested under the conversation/realm null checks. This is meant as a pure call-site change.

Nullability needs care. In several places the code uses realm?.let, which suggests openDefaultRealm may be treated as nullable. Yet the getConversations call on the background thread uses the Realm directly, and so do the isClosed checks. Because I only swap call forms, these nullability assumptions stay exactly as they are. Where it is nullable I keep `it.` inside let so that no new unsafe dereference appears. The same goes for loadUser in the typing-event handler: the result is still null when realm is null. I will also check whether other callers of these helpers outside the fragments shown still use the old form. If any do, they will fail to compile in the same way.

There is little runtime behaviour to test here. The main check is that the module compiles. Beyond that, tests should confirm that the drafts loaded on refresh and resume match those from before. They should also confirm that paged getConversations results with databaseOnly set and an offset/count return the same items. Finally, a typing event should still resolve the user for event.update.userId, and each Realm opened here should still be closed afterward.